Report variables only need their number and dimension within a business model. The test setup for the variable cache still writes a name for each variable, which the variable table and its lookup no longer use. The fixtures should match the slimmer table so these tests keep running.

Right now addVar inserts fid, fbizmodelid, fnumber, fname and fdimensionid, and fills the name as the number plus " name". The variable lookup in ReportVarUtil.queryAllVariable is dropping fid and fname from its select. It will only read fnumber and fdimensionid and will no longer set id or name on VariableDto. So nothing reads the name anymore. If that column goes away from t_eb_reportvar, as seems probable, an insert that still names fname fails and breaks every test built on addVar. I could keep writing the name just in case, but that keeps the fixture tied to a column the code has given up.

I keep fid and still generate it with DB.genGlobalLongId, since the row probably still needs its key. Only fname and its placeholder go. AnalyzeRangeUtilsTest inserts report variables with the same statement, so it needs the same trim. The tests should still pin down that variables come back keyed by number, with the right dimension id, for the right business model.